The pull-to-refresh position indicator type in in.srain.cube.views.ptr has the unclear single-letter name `i`. Code that implements PtrUIHandler callbacks has to import it and spell out that name, so the callback signatures say nothing about what the argument is. It should get a descriptive name, and every callback that uses it should follow.

ListStateController imports in.srain.cube.views.ptr.i. During refreshComplete it passes an anonymous PtrUIHandler to ptrFrame.a. Two of that handler's overrides take an `i ptrIndicator` parameter. The first of them calls frame.a(false, false), and the four-argument one is empty. Once the indicator class becomes PtrPositionIndicator, this file no longer compiles until its import and both parameter types use the new name. Java has no type aliases, and keeping a leftover `i` class beside the new one would split the type. So I update the references directly. I leave the handler method names `a` alone, because they belong to the interface and a wider rename is a separate job.

Other handlers are being renamed at the same time, but some of them use the separate indicator type `z`, which becomes PtrFrameIndicator. I have to keep the two apart: this file only uses `i`. The @Override annotations make the compiler confirm that both methods still override PtrUIHandler. The test to pin down is that the project builds and that refresh completion still calls frame.a(false, false) exactly as it did before.